The view-binding classes and activities look up their child views through `y0.y(resId, view)`. That is a helper with an unclear name, taken from a package inside the map SDK, and nothing on the view-binding side owns it. So the app's layout binding depends on an internal detail of a third-party map library. That lookup can change or vanish on an SDK upgrade, and it is hard for readers to follow. Child-view lookups should go through the standard view-binding support instead, and behaviour should stay exactly as it is now.

Today every `bind` method, such as `SettingsBinding.bind`, walks a chain of nested null checks. Each step sets `resId` to the next ID and calls `y0.y(resId, view)`, then casts the result. The chain stops at the first null, so `resId` can name the missing ID in the exception. When every lookup succeeds, the method builds the binding with `view` cast to `LinearLayout`. The chain itself is fine. The weak point is the dependency: `y0` lives in a package of the map SDK, and binding code should not rely on it. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job: it returns the matching descendant, or null. So I can swap one call for the other in place and keep the whole chain as it is.

The one trap is argument order. `y0.y` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Each call needs its arguments swapped, or it won't compile. I'll drop the `y0` import and import `ViewBindings` instead. The same swap goes into `MarkWayDialogBinding`, `TestResultActivity`, `TestPointActivity` and the other bind sites. Some of them, like `TestResultActivity`, still import other classes from the same SDK package, and those imports stay. Nested bindings such as the one for `rg_map_type` keep doing their own lookups. A test should check that binding a complete layout returns the same fields as before. It should also check that a layout missing a view still fails on that same ID.